The function-reference wrapper that passes list results to `MainActivity.upDataRv` relies on unclear short type names for its base class, interface and unit value. It also still expects the old `Resource` wrapper, but the activities now receive `Result`. It should use the standard Kotlin runtime types and the new result type, so it compiles and reads plainly.

`MainUpDataRvFunctionRef` currently extends `i_2`, implements `l`, and returns `m.a` from its generic `invoke`. Those names are unclear, and in practice they act as the function-reference base, the one-argument function interface and the unit singleton. Its typed `invoke` casts the argument to `Resource<List<Recipe>>` and forwards it to `MainActivity.upDataRv`. `MainActivity` and `RecipeListActivity` are moving to `app.data.result.Result` and to the named Kotlin types `Lazy`, `Function1`, `Lambda` and `Unit`. So this wrapper must follow them, or the forwarding call no longer matches `upDataRv`'s parameter.

I'll switch the base and interface to `FunctionReferenceImpl` and `Function1`, return `Unit.INSTANCE`, and cast to `Result<List<Recipe>>`. The signature string passed to the super constructor must name the new parameter type too. I should check that it agrees with the real package of `Result`, since that string surfaces in reflection and `toString`. The sibling `UpDataRvFunctionRef` for `RecipeListActivity` needs the identical treatment. A test should confirm that invoking the reference forwards a `Result` to the receiver's `upDataRv`, passes a null argument through, and returns `Unit.INSTANCE`.